The recents sync test assumes the watch's recents list is already filled the moment the activity opens. It also assumes a settings change has reached it after a single pump. When delivery is late or spread over several loop turns, the test can fail intermittently. It should wait for the expected state and stay reliable.

Right now the test opens RecentActivity and immediately asserts with assertEquals that the wearable_list adapter has 3 items. After changing recentHistorySpinner to selection 1, it calls Host.pump once, reopens RecentActivity through watch(), looks the list up again, and asserts 5 items. Both checks assume sync has already finished, but the data crosses from phone to watch asynchronously. A single pump, or none, is not guaranteed to be enough, so the counts can be read too early. The sibling tests have the same kind of problem. They are moving to until(...) and shows(...) and to holding one watch activity reference, so I'll follow that pattern here rather than adding more pumps.

I'll keep one RecyclerView reference from the first RecentActivity and poll with until for the count to reach 3, then 5. Holding the list means the adapter itself has to refresh when the history size changes, and the test should pin that down instead of hiding it by reopening the activity. The final text check then reads Host.texts(recent) directly, with no cast from the list's context. The assertEquals import is no longer used.